The video cover loading code refers to drawables through `com.melsanor.R$drawable`, which is not the ordinary way to reach Android resources and is awkward to read. The cover fallback and load callback should use the standard `R.drawable` form, so the placeholder and error images resolve plainly.

CoverFallbackTask builds an image request with `ImageRequestBuilder`, passing `R$drawable.icon_video_position` as both placeholder and error image, and it imports `com.melsanor.R$drawable` directly. The `$` form names the nested class by its binary name. It is unclear why it was written that way, since Java source normally reaches resources through `R.drawable`. CoverLoadCallback uses the same pattern for the signed-URL path, so the two classes should change together. That keeps the fallback and success paths consistent.

The fix is to import `com.melsanor.R` and reference `R.drawable.icon_video_position`. I'm not adding a per-class alias, because plain `R` is the idiom the rest of the project probably follows. Behavior stays the same: the same drawable ID feeds placeholder and errorImage, and the context, url, headers and target are untouched. Other files that still import `R$...` likely need the same sweep and are worth a search. A compile check is the main test, plus confirming the cover still shows `icon_video_position` while loading and on failure.